Several spots in the maze game loop, and one in the map loader, carry noise that makes them hard to read: casts that go through an extra type for no reason, a loop condition padded with constant comparisons that are always true, an empty branch, a local variable kept only to feed that empty branch, and an OR with zero. Anyone reading these spots has to stop and prove each piece does nothing. I want them reduced to their plain form, with exactly the same behaviour for speed, scoring, nearest-pellet choice and scene frame counts.

Right now the player's starting speed is set with (byte)(int)startSpeed and the dot score with (byte)(int)this.dotPoints. A narrowing cast to byte keeps only the low eight bits whether or not it first goes through int, and for floating-point sources Java already narrows through int. So the single cast gives the same value. The comment near dotPoints already says the value never goes above 50, so nothing depends on the extra step. In the nearest-pellet loop, the condition starts with four ORed comparisons of 0L against 65535L. Each is a constant true, so the whole thing reduces to the squared-distance test against bestDist. That test also assigns d2, and that assignment has to stay.

In the turn slowdown code, dist is computed and then used twice: once for the tileSize test and once for an if whose body is empty. The empty check does nothing, so I can drop it and the local, and put the Manhattan distance expression straight into the tileSize comparison. The slowdown through slowdownFactors[2] and the else branch stay as they are. In the map loader, the four-byte little-endian count is ORed with 0x0 inside extra parentheses. Dropping that leaves the same int. The comment there about little-endian versus big-endian reads still holds.

I could also tidy more around these spots, for example the d2 assignment inside the condition. I am leaving that alone so this stays a pure no-behaviour cleanup that is easy to review. Tests should pin the outcomes: the chosen nearestPelletIndex for a known set of pellet cells, the player speed near and away from the last turn, the score after eating a dot, and frameCount for a scene, all matching the current values.